This live-entry cover guide class still imports ThreadUtils, InjectorProvider and PresenterManager from old package locations. Those classes now live in consolidated packages, so the old imports break or drift from the rest of the codebase. The file should reference the shared locations and compile against them.

The class imports ThreadUtils from app.base.util, InjectorProvider from app.mvp.inject.provider.api, and PresenterManager from app.mvp.presenter.core.base. Across the project these utilities are being gathered into single homes: app.utility for ThreadUtils, app.inject for InjectorProvider, and mvps.presenter for PresenterManager. Other files are being moved to the same targets from many scattered prefixes. Keeping this file on its old paths leaves it tied to packages that probably no longer carry these classes. The fix is to change only the import lines. No call sites need to change, provided the relocated classes keep the same method signatures, and that still needs a look.

I am leaving the unrelated imports alone, including CoverEvent, FilterPreferences and FeedLogger. Only the classes that were relocated move. There is no behaviour to test beyond a clean compile. The check is that the file and its siblings build, and that presenter injection still resolves at runtime through the new InjectorProvider and PresenterManager.